The timeline message details screen has several small bugs. When a person has no position, the subtitle shows the word "null" before the company. The list of likers behind the "more" button can hold the same people more than once after the likes are loaded again. The result of a reaction edit is judged by whatever edit state exists when the server answers, not the state when the user pressed send, so counters can come out wrong. The diff-update progress dialog is never displayed. These screens should show clean text, correct counts and visible progress.

I start with the text. In both places the subtitle is built, the code appends the position to a StringBuilder with no check. StringBuilder.append on a null String writes the four characters "null", so a person with no position gets "null, Company", or just "null". In the cursor branch I check cursor.isNull on the "position" column before appending. In the other branch I check the position value for null. The company logic already adds ", " only when the builder is not empty, so with no position the subtitle becomes just the company, and with neither it stays empty. The timeline list adapter builds its subtitle the same way and needs the same guard.

Next, the likers. The loop reads every row so that cheersUsersIDs holds all likers for the more button, but nothing empties the list first. This load probably runs more than once, for example after a cheer or a refresh, so each run appends the same ids again. I clear the list just before the loop so it always matches the current cursor.

The reaction send is the subtle one. The comment in onPostExecute assumes that editReaction still holds its value from submit time. But editReaction is a field, and the task finishes later. If the user starts or cancels an edit while the request is in flight, the callback takes the wrong branch. It would then bump reactions for an edit, or fail to for a new reaction, and hide or keep cancelEditReaction wrongly. The id sent is already fixed when the task is built. So I copy editReaction into a final local at submit time and use it in both checks, and I fix the comment. The callback still resets the field itself to false after an edit.

Last, the CustomProgressDialog for the diff update is created and made non-cancelable, but show() is never called, so the user sees no feedback. I add the call. The timeline adapter's cheers dialog has the same omission. To test: a row with a null position must not contain "null". Loading likers twice must give the same count. An edit sent, followed by a new edit started before the reply, must leave the reaction count unchanged. The diff-update dialog must appear.